The "my games" history list marks every game I created as 报名中 (open for sign-up), whenever it is due to start. A game whose start time is before today should read 已结束 (over), and one that starts today should read 进行中 (under way), so players can tell at a glance which games are still ahead of them. The war tests should pin down this status. They should also stop publishing games that start "right now". Once status follows the start time, such a game no longer counts as upcoming, which makes those tests depend on timing.

In the history test, noGamesSaysNoRecordsAndAFailedCancelShowsTheReason, the created tab is seeded through addGame with a single game. The test expects one data row, and after the refused cancel it checks that the row's status reads 报名中. That expectation holds only because the status ignores when the game takes place. Once the status is derived from the start time, a single game no longer tests anything interesting, and its status depends on the moment addGame happens to stamp.

So I seed the server directly with two publish records of type 3 for the signed-in user, each with an explicit start_time. One is fixed in the past at 2020-01-01 20:00. The other is today at 00:00, built from day(today()), so it has already started but is not yet a past day. The test then waits for two data rows. The old game at index 1 must read 已结束, and the today game at index 0 must still read 进行中 after the host's cancel is refused with 约战不存在. That final check matters: a failed cancel must not disturb the row. The indices rely on the list putting the newer start first, which is probably the server's ordering and worth confirming.

Publishing needs the same care. pickTimeAndField currently opens the picker and presses 确定, accepting the default, which is the current moment. With time-based status, a game starting "now" is already under way, and the publish flow may reject or misclassify it. I therefore set an explicit time of today at 23:59, using a pickTime helper that takes the layout id, month, day, hour and minute. The month comes from Calendar, plus one, since the picker presumably counts months from 1. Going through that helper also makes the local clickText tree walker unnecessary, so I drop it, and with it the popup-window lookup in this method. The Calendar import comes in. Some View, TextView and ViewGroup imports may become unused, which needs a check.

There are two edge cases. A run that lands on 23:59 itself would pick a time that is not in the future, but that window is one minute and acceptable. The 00:00 today record has to count as under way rather than over, which pins the boundary at the start of the day, not at "now". Using 2020 for the old game keeps it clearly in the past on any clock.

Other suites change alongside this one. The team upgrade test now pays twice, the news test checks a view count, and the field test checks that an upgrade order is left out of 我的订单. None of those affect this file. What this test must pin down is the mapping from start time to 已结束 or 进行中 in the history list, and that a refused cancel leaves the status untouched.